The shared alpha-animation helper in the layout activity base class is named and documented as a fade-out. Yet it animates a view to whatever alpha it is given, and the balloon code in the free-layout and grid activities uses it with 1.0 to fade balloons in. Reading those show paths, it looks as though the balloon disappears when it is appearing. The helper's name and doc comment should say it fades in either direction, and every caller should read correctly. Runtime behaviour should not change.

Today the protected method fadeOutAnimator(View, float) in LayoutActivity builds an ObjectAnimator on "alpha" to the _dest value with an AccelerateInterpolator. Nothing in it is specific to fading out. FreeLayoutActivity's balloon show paths set mBalloonArea's alpha to 0, call fadeOutAnimator(mBalloonArea, 1.0f), make the view visible and animate it up. hideBalloonText and hideWithScaleAnimation pass 0, which is a real fade-out. GridActivity does the same thing in its own show and hide paths. So the bug is only in the name: six of the nine call sites lie about what they do.

I could add a separate fadeInAnimator beside it. That would copy an identical body just to carry a name. Renaming the one method to fadeAnimator keeps a single implementation and makes the target alpha the only thing that decides direction. I'll also change the Javadoc to "Fade to the given alpha, in or out". The method is protected, so the rename has to reach every subclass caller: all the balloon sites in FreeLayoutActivity and GridActivity, plus hideWithScaleAnimation in the base class. I still need to search the project for any other subclass calling the old name, or it won't compile. I'm keeping the interpolator, the 200 and 400 ms durations, and the cancel/start ordering exactly as they are. Because nothing changes at runtime, the main check is that the project compiles. A simple test could confirm that the returned animator ends at the given alpha for both 0 and 1.